PairFactory is imported from several different packages across the codebase (pairs, utils, tuples, Oe), so one pair helper shows up under many names. Code should use a single shared util.PairFactory, so imports and call sites stay consistent and pair construction has one place to live.

Right now this view model imports PairFactory from the pairs package, and retryLoad calls PairFactory.of(type.typeName, false) to build the value passed to infoData.setStubVisibility before it calls loadNextPage(true). Other files do the same thing with PairFactory from pairs, utils, tuples or Oe. I'm consolidating on util.PairFactory. Its factory method is create rather than of, so the one call site here has to switch to create. The arguments stay the same: type name first, visibility flag second.

What matters is that create produces the same pair as of did, with the same order of members. Otherwise the stub for this type might not hide before the retry. I still need to check that. Every other file that imports the old packages has to move over too, along with any remaining calls to of. A test should call retryLoad and assert that setStubVisibility receives (typeName, false) before the next page is requested with true.